The result screen is hard to read and easy to misuse because its names don't match what they hold. The id it keeps from the intent and sends to the report request is called `paperId`, but the report is fetched by paper record id, not paper id. Inside the result-building loop and the paper-type block, names like `questionsBean1`, `entityBeans` and `entityBean` hide which item is a section question, which is a sub-question and which is the paper type. The names should say what each value is, and the screen should behave exactly as it does now.

The activity reads the intent extra "paperId" into a field called `paperId`. It passes that field to `mPresenter.getNetData` in `initData`, and again from the handler when a message with `what == 1` arrives. The contract's own doc says `getNetData` fetches the report for a paper record id. So the field name and the parameter names in the contract and presenter suggest the wrong kind of id. Anyone changing this flow could easily pass a real paper id and get the wrong report, or none.

The fix is to rename the field to `paperRecordId` and make the parameter names agree across the activity, `ResultContract` and `ResultPresenter`. I'm keeping the intent key "paperId" as it is. Callers that start this screen put the extra under that key, and renaming the key would mean changing every sender. Any sender I missed would then silently hand over a null id. Renaming the variable and leaving the wire-level key alone gives the clarity with no risk to callers. In the presenter, the subscription field has the same name as the method, `getNetData`, which makes `detachView` read oddly. Renaming it to `getNetDataSubscription` fixes that. The comment there still holds: each call replaces the stored subscription, so only the latest request is cancelled.

The result-building loop is where the names hurt most. It walks each `PaperMiddleListBean`, numbers its questions from 1, sets the flag to the section name and adds each question to `questionAllList`. Questions with status 1 also go to `questionErrorList`. For question type 4 with a non-null `getQueryQuestionList()`, it walks the sub-questions. Each sub-question copies the parent's `qstId` and `favoritesId`, gets the flag "section-(i+1)" and is numbered from 1. `entityBeans`/`questionsBean` for the section's questions and `questionsBeanList`/`questionsBean1` for the children are nearly the same names. I'll use `questions`/`question` and `subQuestions`/`subQuestion`, so the parent and child roles are obvious at every line. In the summary block, `entityBean` holds a `PaperTypeBean`, so it becomes `paperType`.

These are pure renames, so the edge cases are about not disturbing logic that sits next to the names. The `continue` when a type-4 question has a null sub-question list must stay where it is. The empty branch for a null paper type stays empty. The null check on `getDescribtion()`, with its odd spelling, belongs to the bean and is not mine to fix here. The `showResult` handling stays unchanged: null hides both score and description, and the switch cases keep their current behaviour. The handler retry must pass the same renamed field as `initData`, or a retry would send a stale or null id. The inner index `j` and outer index `i` must stay distinct, because the sub-question flag uses `i + 1`.

The contract and presenter must be renamed together with the activity so the parameter reads the same end to end. The same cleanup is probably worth doing in nearby screens whose parameter names also mislead, where the collection callbacks really take a paper id. Each of those needs its own look to confirm what the value actually is.

Since behaviour must not change, a test should pin the outputs of the loop for a known entity. It should check the numbering that restarts per section, the flag values including the "A-3" style for sub-questions, and the copied `qstId` and `favoritesId`. It should check that error-list membership is driven by status 1. Finally, it should check that the string read from the "paperId" extra is exactly what reaches `getNetData`, both on start and on the handler retry.